In the contact list, a contact's number row should show the contact's start (preferred) phone when one is set. Today, once the search-highlight step runs, the row always falls back to the contact's default number, so the preferred phone the user chose is silently lost.

In the view-binding code, the name and phone text views are set first. Then displayHeightLight runs last and overwrites both texts with highlighted spans. The existing comment even admits that the number row ends up showing getNumber() even when a start phone was set. That is the bug. Whatever the earlier code puts in phoneTv is thrown away, because displayHeightLight always highlights simpleContact.getNumber().

The fix belongs inside displayHeightLight, since it is the last writer. Tweaking the earlier assignment would do nothing. I pick getStartPhone() when it is not empty, checked with TextUtils.isEmpty, and otherwise fall back to getNumber(). This covers both null and empty strings. That number then goes through heightlightNumber with searchKey, so the search highlight now matches against the displayed phone. I also update the comment. A test should bind a contact that has a start phone and one without, and check which number the row shows and where the highlight lands.